The Facebook integration calls the SDK through short, opaque names such as com.facebook.u_2, com.facebook.w, AccessToken.a() and methods like a() and j(). This makes the invite, login and graph-request flows very hard to read or maintain, and ties the code to one particular SDK build. The code should instead use the SDK's documented public API, keeping the JSON that reaches native code ("request", "to", "myresults") unchanged for success, cancel and error.

Right now InviteRequestCallback implements com.facebook.u_2. It overrides a() for cancel, a(w) for errors, and a generic a(Object). That last one casts its argument to com.facebook.share.widget.e and hands it to onInviteSuccess, which reads result.a() as the request id and result.b() as the recipients. Nothing in those names says what they mean. The unchecked cast is also fragile: any other result type would fail at runtime instead of at compile time. SG builds the dialog with classes named b and h and a callback manager from com.facebook.o.a(), and FacebookHelper starts the SDK with ab.a(activity).

I'm moving the class onto FacebookCallback<GameRequestDialog.Result> with onSuccess, onCancel and onError(FacebookException). Because the interface is generic, the separate a(Object) bridge and its cast can go away, and onSuccess reads getRequestId() and getRequestRecipients() directly. I could keep the bridge and only rename things, but the typed callback removes a cast that can fail. The bodies that build the response, put "" for request on cancel and error, and call FacebookHelper.nativeOnInviteBack keep their current behaviour, so native code sees no difference.

SG, FacebookHelper and the other callbacks have to move to the matching public names in the same change. That means CallbackManager.Factory.create(), GameRequestDialog.registerCallback and show, GameRequestContent.Builder, LoginManager, HttpMethod, and FacebookSdk.sdkInitialize. Otherwise the types won't line up. A test should drive success, cancel and error, and check the exact JSON each one produces, including recipients becoming a JSON array.